The billing code passes purchases around as an unclearly named type, `j_2`, with cryptic accessors. That makes it hard to read and maintain. We want purchase inventory handling to use the billing library's `Purchase` type directly, so that the code says what it means.

Right now `onSuccess` in `InventoryListener` takes `inventory.inAppPurchases` and `inventory.subsPurchases` into local `List<j_2>` variables. If either is null, it logs a debug message and returns. `PurchaseInventory` is switching its fields and constructor to `List<Purchase>` from `com.android.billingclient.api`. This listener reads those fields directly, so its import and local declarations must move to `Purchase` or it won't compile. I'm not adding an adapter around `j_2`: every consumer is moving together, and a wrapper would keep the confusing names alive.

The null checks, early returns and log texts stay as they are; only the element type changes. Further down this file, any use of the old single-letter accessors still needs a look. The presenter maps `a()` to `getOrderId()`, `b()` to `getPurchaseToken()` and `c()` to `getSkus().get(0)`. That last mapping assumes a non-empty SKU list, which is worth checking wherever it appears. A test should pin down two things. First, a null `inAppPurchases` or `subsPurchases` still returns early. Second, non-null lists of `Purchase` flow through unchanged.